The Card adapter for the `profiles` table does not build against the DBFlow library. Its imports point at bare packages such as config, converter, database, language, property and sql, and its calls use one- or two-letter method names (q, f, r, m0, E, C, g, and others) that do not match DBFlow's public API. I want the adapter to compile and run against the real DBFlow classes, with the same column order, bind positions, null handling and lookups as today. The same problem exists in sibling adapters, and the app's persistence depends on all of them building.

Card_Table maps Card to `profiles`, keyed by `identity`, with fourteen columns. Insert binds fields at start + 1 through start + 14. Update binds positions 1 to 14 for SET and position 15 for the WHERE identity. Delete binds only the identity. Reads go through loadFromCursor, which looks up columns by name. The logic is sound, but every collaborator is referenced by a name that does not resolve. The imports use short packages like config.DatabaseDefinition and database.FlowCursor. The calls are opaque, for example sqLiteStatement.q, cursor.m0, SQLite.d().a(...).w(...).h(...), OperatorGroup.E() and QueryBuilder.q. Against the DBFlow artifact none of this compiles.

The fix is to point each reference at DBFlow's real packages and methods. The imports move to com.raizlabs.android.dbflow.config, .converter, .structure.database, .sql.language, .sql.language.property and .sql. The calls map from how each one is used. q on a nullable String field becomes bindStringOrNull. f on the always-non-null one-character string from mType becomes bindString. r on the nullable Long birth date becomes bindNumberOrNull. m0 on the cursor becomes getStringOrDefault. FlowManager.f becomes getInstanceAdapter, and holder.d becomes getTypeConverterForClass. The query chain in exists becomes selectCountOf().from(Card.class).where(...).hasData(wrapper). OperatorGroup.E, C and g become clause, and and eq. QueryBuilder.q becomes quoteIfNeeded, which fits the comment saying callers may pass names with or without backticks.

I considered keeping the short names and adding small local classes in those bare packages that forward to DBFlow. That would compile, but it puts a layer of unclear names between the adapters and a well-known API, and every sibling adapter would keep depending on it. Calling DBFlow directly is clearer, and it is what the sibling adapters are moving to.

Behaviour must not move. The type column still binds a one-character string even when mType is '\0', so it stores a NUL character, not null. A null birth date still skips the converter and binds null. The update still binds the current identity at position 15, so changing identity in place targets the row with the new key. The TypeConverterGetter cast to Card_Table stays unchecked. The cursor branch that keeps only the first character of the stored type, and throws on an empty string, is left as it is. The mapping of each letter method to its real counterpart is inferred from the argument types and nearby comments. The difference between bindString and bindStringOrNull matters most, so I want to confirm that mapping against DBFlow's DatabaseStatement.

Other adapters need the same treatment. ContentsDiary_Table, SharedWith_Table and Note_Table carry the same kinds of references. Some also use names like DatabaseCursor, ConditionGroup and QueryFactory, or property classes like b_2, c_2 and d_2, which map to FlowCursor, OperatorGroup, SQLite, Property, TypeConvertedProperty and WrapperProperty. The rest of the project probably has more such files that still need a look.

A test should pin the observable contract. It should check that insert binds each field at start plus its expected offset, that update puts identity at both 1 and 15, that a null date and null strings bind as null, and that a '\0' type binds as a one-character string. It should also check that getProperty resolves both `identity` and identity, that exists reports true only when a matching row is present, and that loadFromCursor round-trips a saved Card, including its birth date through the shared DateConverter.